On devices older than API 26, ciphered QR codes never get their base64 payload decoded, so the returned data is wrong. QR codes with an empty value, such as "issuer=" in an otpauth URI, also fail to parse. Both should work: payloads decode on every API level, and empty values come back as empty strings.

In parseQrCodeCipheredData, the payload is decoded only when Build.VERSION.SDK_INT is at least 26, using java.util.Base64. Below that, data stays the 256-byte array allocated earlier, so the caller gets a buffer unrelated to the QR content. The other problem is String.split, which without a limit drops trailing empty strings. A segment like "issuer:" or an option like "issuer=" therefore yields a one-element array, and reading index 1 throws. Passing -1 as the limit keeps the empty trailing element, so the value becomes "". I apply this to the issuer and data splits and to the option split in the otpauth parser.

For older devices I add an else branch using android.util.Base64 with DEFAULT, which is always available on Android. That beats writing a decoder by hand or dropping old API levels. I keep java.util.Base64 on 26 and above so current behaviour there stays the same. The whitespace and padding handling of the two decoders probably differs slightly, which is worth keeping in mind.

Tests should check that "issuer=&secret=MZXW6" gives an empty issuer and the correct hex seed. They should also force SDK_INT to 25 through Robolectric's ReflectionHelpers, restoring it afterwards, and assert that "issuer:Bank;data:QUJD/w==" decodes to A, B, C, 0xff.